In ExportMergeOutputDialog, two spots use throwaway local variables that are read exactly once: the shell style read in the constructor, and the File built during validation (whose line also carries trailing whitespace). I want these tidied so the code reads more directly, with no change in behaviour.

The constructor reads getShellStyle() into a local shellStyle and then calls setShellStyle with that value ORed with SWT.RESIZE. Further down, the validation branch that handles the file destination builds a File from the trimmed text of fileText into a local and then returns isValidFile of it. That line also has stray trailing whitespace. Neither local is used anywhere else, so each one adds a line without helping readability. I am inlining both. The constructor becomes a single setShellStyle(getShellStyle() | SWT.RESIZE) call, and the branch returns isValidFile(new File(fileText.getText().trim())) directly.

Evaluation order is unchanged. getShellStyle is still called before setShellStyle, and the trim still runs only after the empty-text check. So the dialog stays resizable and validation gives the same results. No other files are involved. Because the behaviour is identical, no new test is needed. Any existing checks that the dialog is resizable and that blank or invalid paths are rejected should keep passing.